The rain red-package result dialog schedules its delayed light and center animations and its repeating pulse through helper types and methods whose names say nothing about what they do, such as `O000O0OO`, `O0000OOo_2` and several overloads named `O000000o`. Anyone reading or changing the dialog cannot tell what is a timer, what is an interval, or when subscriptions are added or cleared. The sibling dialogs are moving to plain RxJava calls, and this dialog should do the same. It must keep its current timing and keep releasing its subscriptions when it is dismissed.

In `RainRedPackageResultDialog` the view setup does two things. It starts a 300 ms timer, observed on the main thread, that calls `lightAnimator()` and `showCenter()` on completion, and it puts that disposable into `composite`. Later, inside a listener, it starts a ticker from 0 every 1000 ms and uses an even-count check so the 800 ms pulse begins at 0 s, 2 s, 4 s and so on. That disposable also goes into `composite` when it is non-null. `dismiss()` calls a no-argument `composite.O000000o()` before `super.dismiss()`. The behaviour is fine, but every call hides behind an unclear name, and the same `O000000o` stands for adding, scheduling, observing, subscribing and clearing depending on its arguments.

I'm mapping each call onto its RxJava meaning, the way `SignInDialog`, `RewardDialog` and `SignRewardDialog` are doing. The timer becomes `Observable.timer`. The three-argument ticker becomes `Flowable.interval(0L, 1000L, TimeUnit.MILLISECONDS)` followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the existing `Consumer<Long>`. The one-argument composite call becomes `add`. For the no-argument call on dismiss I'm choosing `clear()` rather than `dispose()`. `SignRewardDialog`'s own comment describes its dismiss as calling `composite.clear()`, and `clear` leaves the container usable if the dialog is shown again. The import lines change to `io.reactivex.Flowable` and `io.reactivex.Observable`. I still need to check that the `composite` field in this class is declared as `io.reactivex.disposables.CompositeDisposable`, the same as in the other dialogs, so that `add` and `clear` resolve.

I'm leaving the `tickDisposable != null` guard, the counter logic and the reward parsing alone. A test should pin down three things. The animations fire about 300 ms after creation, on the main thread. The pulse runs on even ticks starting at tick 0. After `dismiss()`, from either click handler, neither the timer nor the ticker delivers further callbacks.